The preference store that the media screens use to record when the movies, TV and series data were last refreshed exposes its operations under one-letter names. Callers record a successful update with `U`, clear the record after a failure with `V`, and read the stored value back with `v`. In the load callbacks and progress tickers these calls are hard to tell apart and say nothing about what they do. The wanted outcome is descriptive names for these three operations, used at every call site, with no change in behaviour. The goal is that the success and failure paths for each date key can be read and reviewed without looking up the store.

In this callback, each of the two branches handles one key, "date_tv" or "date_series". On a success status, each branch posts a progress runnable and calls `U` with the key on the `Kq` preferences object. It then passes `preferences.v(key).isEmpty()`, the key and false to `updateDateStatus`, and shows the success toast. On failure it calls `V` with the key and makes the same `updateDateStatus` call with true. It then hides the progress bar, and for status "3" it shows the message in an error dialog. The logic works. The trouble is that `U`, `V` and `v` differ only by letter and case, so a reader cannot see that one records the update, one clears it and one reads the stored string.

The fix I want is a plain rename on `Kq`: `U` becomes `markUpdated`, `V` becomes `clearUpdated` and `v` becomes `getString`. I could keep the old names and add descriptive wrappers beside them. That would leave two ways to do the same thing, and the cryptic calls would probably stay in the other callbacks. A clean rename makes every caller move over at once, and the compiler flags any caller I miss.

The same three calls occur in `OneUiDateCallback` and `BlackPantherResultCallback`, and `U` and `v` occur in `ProgressTicker`, so those need the same edits. One comment in `BlackPantherResultCallback` mentions "the U call" and should name `markUpdated` instead. The store class itself changes too, and I still need to search for any other caller of these methods. Keys, arguments and the order of calls stay exactly as they are. In particular, the emptiness check is still read after `markUpdated` or `clearUpdated`, so it still reflects that call's effect.

A test should drive both branches for both keys. It should check that success leaves the key in the state that `U` left it in before and passes false to `updateDateStatus`. It should check that failure leaves the state that `V` left and passes true. It should also check that status "3" still routes to the error dialog while other failures show the generic toast.